AdcFactsArrayList overrides equals so that two lists with the same uid, type, declared count and facts in any order are equal. It still uses ArrayList's hashCode, so equal lists can hash differently. This breaks hash sets and maps. Equal lists must produce the same hash code.

Right now equals copies both lists' facts, sorts them newest first, and compares those sorted copies together with uid, type and factsCount. The label is ignored. hashCode is inherited from ArrayList, which depends on element order. So two lists holding the same facts in a different order are equal but almost always hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups on these lists fail without any error.

I'll override hashCode. It mixes uid the way Long.hashCode does, then the type's hash with a null guard, then factsCount, and leaves out the label as equals does. For the facts I add up their hashes, treating null as zero. Addition is commutative, so order doesn't matter, and I avoid sorting a copy on every call. A test should build two lists with the same uid, type and count but the facts in a different order and a different label, and check that both are equal and have equal hash codes.